The chat messages screen still builds its callbacks and recomposition restarts from the old helper classes and from the old message-actions interface. Those helpers are being reorganised across the chat package, and the actions that a message bubble can trigger now live on the chat repository API. As a result, this screen no longer matches the rest of the code and has to follow the new structure. Every existing behaviour must stay as it is: the manage-group and leave-group confirmations, the download, save, cancel, retry and discard buttons, and the restart of the screen and of each bubble when they recompose.

At present, messageBubble takes a MessageActions object. It wraps that object, together with the message, in MessageActionCallback instances that are told apart by an integer tag. Download and save in one branch use tags 4 and 5. Download and cancel for file attachments use 0 and 1. Retry and discard on a failed send use 2 and 3. The manage-group and leave-group confirm handlers are ChatCallbacks2 instances. Each is built from the view model, the conversation and the raw shown-state, with tags 0 and 1. The content composable registers a MessageActionsRestart with tags 0, 1 and 2 as its restart scope. The bubble registers MessageBubbleRestart with tags 0 through 3, and the expired-message path uses 3.

These helpers are moving. The actions interface is being folded into ChatRepositoryApi. The small callback and restart classes are being regrouped under new names. The same kind of regrouping is happening in the emoji and text rendering code, where the emoticon parser and the content classes are being renamed. This file is one of the callers that has to follow. Until it does, it refers to types that are going away.

I am choosing to update the references directly rather than keep thin aliases under the old names. Aliases would leave two names for the same thing and hide which class really runs each callback. The parameter type of messageBubble changes to ChatRepositoryApi. Any caller that passes the actions object will need to pass the repository API instead, and I still need to check those call sites. The composer remember pattern stays as it is. That covers the changed-flag computation, the P() lookup, the comparison against the empty sentinel and the l0() store. Only the constructed object differs.

The one change that is more than a rename is in the group dialogs. The new handler does not take the shown-state directly. It gets it through u0.d1_2.of(...), which probably adapts the mutable state into the form the handler expects. It is not clear to me exactly what that wrapper does. I need to confirm that setting the value through it still writes the same state the dialog reads. Otherwise a confirm would run the view-model action but leave the dialog open. The change key still uses composer.f on the state itself. That seems fine, because a new wrapper is only built when the remembered handler is rebuilt.

The main risk is the integer tags. Each new class branches on a small integer, so the mapping must stay the same. Tag 4 must still download and 5 must still save. Tag 0 must still download and 1 must still cancel. Tags 2 and 3 must still retry and discard. For ConversationActionHandler, 0 must still mean manage and 1 must still mean leave. The restart tags in ContentUpdater and MessageBubbleContent only choose which path re-enters the composable. They should keep passing every argument, including changed, changed1 and defaults, in the same order. If they do not, defaulted highlight parameters or skip bits would drift on recomposition.

A test should open both group dialogs, confirm each one, and check that the right view-model call runs and the dialog closes. It should tap download, save, cancel, retry and discard on suitable messages and check that the matching repository method receives that message. It should force a recomposition of a bubble with and without a highlight query. The bubble should come back with the same arguments, and an expired message should still render nothing.